Callers that use the progress manager have no way to end a progress dialog with a short outcome message. Each one dismisses the dialog and posts a toast itself, sometimes from a background thread. This calls for a single way to close any progress dialog and show a brief toast, always on the UI thread.

Today ProgressManager's showMessage takes a BaseActivity and posts a ShowProgressRunnable to the UI thread. That keeps a progress dialog on screen with the message. When an operation finishes, there is no single call that both dismisses the dialog and briefly tells the user what happened. Callers such as LCCNetworkSelectionFragment have their own showToast through ToastManager, and they probably dismiss the progress separately. Their callbacks can arrive off the main thread.

I'll add a method that takes a plain Activity and does both dismiss() and a ToastManager show with Toast.LENGTH_SHORT inside one runOnUiThread runnable. Putting both calls in one runnable fixes their order: the dialog goes away before the toast appears, even when called from a worker thread. Going through ToastManager rather than Toast.makeText keeps the app's single shared toast behaviour. Taking Activity instead of BaseActivity lets more callers use it. Call sites that currently dismiss and toast by hand still need checking, to see whether they should move to this method. A test should call it from a background thread and check that the dialog is dismissed and the toast shows the message. It should also check that the method is harmless when no dialog is showing, which depends on how dismiss() treats that case.